Every API callback handles a successful response in a method called onSessionExpired and a failed one in a method called onComplete. The names say the opposite of what the code does, which makes the callbacks hard to read and easy to break. The method names should say which one handles success and which handles errors.

In this terminate callback, onComplete hides progress first and then branches on the response status, with a default branch, so that the form stays usable. It is the error path. onSessionExpired logs send_form_ok and marks the cached subscription as terminated, so it is the success path. The same mismatch appears in every ApiCallback subclass and anonymous instance, for example ContactSendCallback, EInvoiceCallback, CapchaComponent and CollectPresenterImpl. I could add more comments, but several already exist and the names still mislead. Renaming the hooks to onSuccess and onError fixes the problem at its source.

The abstract methods in ApiCallback probably need to change too, along with whatever code inside it decides which hook to call. That all has to happen at once across every implementer. The @Override annotations will turn any implementer I miss into a compile error. I also need to check that ApiCallback has no separate session-expiry hook that would clash with the new names or become confusing next to them. Behaviour itself should not change. A test should check that a successful response reaches onSuccess, so that send_form_ok is logged, and that a failed response reaches onError, so that progress is hidden and the form is left usable.